Editing a class in the class editor loses its student count. The count field opens blank, so if a coach changes only the class name and saves, the count that goes back is not the class's real one. A save should keep every field the coach did not touch, the student count included, so the class's member total stays correct.

In MTClassEditDetailsActivity, initViewData fills in the logo, the training start and end times and the training content from the ClassDetailsBean. It leaves tvClassStudentNumberContent empty, and its doc comment says so: the count stays blank unless typed. On submit, whatever is in that field is probably what the save sends. An untouched blank field therefore probably overwrites the class's memberCount instead of leaving it alone. The simplest fix is to seed the field from classDetailsBean.getStudentCount() along with the other fields. Then a submit that leaves the count alone sends the existing value back. The alternative is to special-case an empty field in the submit path, which I'd rather not do. Prefilling matches how every other field already behaves, and it also shows the coach the real number. The doc comment needs updating to match.

The test in ClassJobsTest should pin down the real scenario. It creates a class, publishes it, has one student enroll, and approves that student, so the count is 1 and not a default. It then opens the details screen, goes to edit, changes only the name, and saves. After the edit screen finishes, it asserts that the agencyClass row's memberCount is still 1.